In picking, when a bin's items are entered both by barcode and by picking from the item list, the saved scan can carry the wrong item. After a box is saved by barcode, choosing a different item from the list for the next box can still save the earlier barcode's item. Scanning a second barcode in the same bin also needs to leave the second item on screen and use its key for serial checks. Whatever item the user chose last must be the one saved and validated.

The fragment keeps two item keys. tpsItemKey is set in showItemDetails when a row is applied and cleared by the atvItem TextWatcher. invItemKey is only set by a barcode scan and is never cleared. showItemDetails matches a row on item code or on invItemKey, and the first match overrides the position passed in. When the item list is refreshed it calls showItemDetails(invItemKey, null) to choose the item again. So after a barcode scan, a later choice from the list is probably overridden on the next refresh by the stale barcode key. The screen and the saved scan then fall back to the old item. A stale invItemKey could also make a second barcode in the bin match the wrong row, and serial validation would then use the wrong key.

I could clear invItemKey only when the user picks from the list. But then the refresh would have no key to choose the list item again. Dropping the invItemKey match entirely would break choosing a barcode item again. So I make invItemKey mean "the item on screen". showItemDetails sets it from tpsItemKey whenever a row is applied, and the TextWatcher clears it next to tpsItemKey. The two comments describing invItemKey also need updating.

The test saves B-PAPER by barcode and B-PEN from the list, and asserts B-PEN is stored with itemKey 501. It then scans two barcodes in one bin and expects MOUSE-WL on screen with the serial field enabled. validatePickingInvSerialNo must be sent with itemKey=502, and the B-MOUSE row must hold serial MS-0201.